TickController no longer lines up with the interfaces it depends on. The tick service's start entry point and the beat-view listener callback have been renamed, so the controller no longer compiles. Starting ticking and clicking beats should keep working exactly as before.

Right now startTicking sets the running flag and, when a TickService is connected, calls tickService.start(), then tells the UI listener. The controller also overrides onBeatStateChanged from BeatViewListener, logging "onBeatClicked" and passing the new state to model.setBeatState. The service's method is now named start2 and the listener callback is now onBeatClicked. Because of the @Override annotation, the stale override fails to compile, and the old start() call does not resolve. The fix is a rename at both call sites, keeping the bodies unchanged. I don't want to add adapter methods or keep the old names next to the new ones, because that would leave two entry points doing the same thing.

The javadoc on startTicking names start(), so it should say start2() now. Its point still holds: connecting later does not trigger a start. Other implementers of BeatViewListener and other callers of TickService.start probably need the same rename, and I should check them. A test should confirm that startTicking calls start2 on a connected service and that onBeatClicked updates the model's beat state at the given index.